The byte-array helpers are split across two near-identical utility classes in the global package, ArrayUtils and ArrayUtil, and some callers also go through unrelated helpers such as Paradox.moveBytes. The encrypted-file store and several SQL classes still use the older class. The time helper in CalendarFactory is also called by an outdated name. This duplication makes maintenance harder and invites the two copies to drift apart. Every caller should go through a single array utility and the current time helper. The on-disk header format and all runtime behaviour must stay exactly as they are.

Today EncryptedFile imports com.valsalia.global.ArrayUtils and uses it in several places. It compares the stored header bytes with equalBytes when detecting and opening a file. It copies the header into the 1024-byte block with the three-argument form of copyBytesInto, and into the smaller key buffers with the five-argument form. It stamps the block with CalendarFactory.currentTimeMillis(). Other classes in the project already import ArrayUtil from the same package, AccessConnection among them. So two classes are doing the same job, and this file is one of the stragglers still on the old one.

I want one utility and nothing else. I will point this file at ArrayUtil and call CalendarFactory.currentTime() for the stamp. The alternative is to leave ArrayUtils in place as a thin delegating shim. That would keep the split alive and let new code keep picking the wrong class, so I would rather move every caller. The same job touches AccessDataPage, ByteSlice, UpdatableResultSet and others. In AccessDataPage the in-page row shifts that went through Paradox.moveBytes become ArrayUtil.copyBytesInto with the page array as both source and target. That makes the Paradox import unnecessary there.

The risk is purely behavioural equivalence, because the file format depends on every byte landing where it did. I need to check that ArrayUtil has both copyBytesInto overloads. The short form in EncryptedFile places the header at offset 1 of buf. The long form takes source offset, destination and length. Each must copy the same ranges as the old methods. I also need to check that equalBytes compares content and length the same way. UpdatableResultSet relies on toHex, and AccessDataPage relies on copyBytes and cloneBytes, so those need the same check. The self-overlapping copies in AccessDataPage need particular care. The old moveBytes presumably handled overlapping regions. Whatever copyBytesInto does for overlap has to give the same result in both shift directions, or rows will be corrupted. For the timestamp, currentTime() must return the same millisecond value as before. That value is written with writeLong at offset 56 and later read back from the same place.

After the switch, nothing in the project should reference ArrayUtils any more. I expect further files need the same edit, and a full compile will flag any I miss. Whether ArrayUtils can be deleted depends on that sweep.

Tests should pin down a round trip through this store: create a file, reopen it, and confirm the header is recognised and the contents read back unchanged. This should cover both the stored-key and the supplied-key setups. For the Access pages, updating and deleting rows with neighbours present should leave every neighbour's bytes intact. A small unit test on copyBytesInto with overlapping ranges in both directions would make that guarantee explicit.